When a newer bringIntoView call does not overlap the pending ones, only some of the older requests get cancelled, or none. Every pending request from the non-overlapping point onward should be cancelled. Separately, a task's after-hook that suspends is not waited for. The step goes on to rethrow or finish before the hook is done.

In the bringIntoView path, the cancel loop starts cancelIndex at requests.size - 1 but only enters when cancelIndex <= index. So it runs only when index is already the last slot. Inside, it always cancels requests.content[index] and counts cancelIndex upward, so it never walks the range. I'll flip the guard to index <= cancelIndex, cancel requests.content[cancelIndex], and step downward until reaching index. Going newest-first matters because cancelling a continuation probably makes its request leave the queue. Removing from the tail leaves the lower indices still to be cancelled where they were, whereas an ascending walk would shift them. I'll add a comment saying this. A test should queue several non-overlapping requests and check that each one from index to the end gets cancelled with the "interrupted by a newer, non-overlapping call" cause. The single-element case, where index equals the last slot, should also be covered.

In the step's state machine, after.run(this) is called under label 4 (the failure case) and label 3 (the success case), and its result is thrown away. If the hook suspends, execution falls straight through to throw failure or return unit, and the step completes before the hook has. The fix is to return suspended whenever run returns that marker. The resume then probably continues from the stored label, with first holding the failure. I still need to check that the resume branches for labels 3 and 4 rethrow or return correctly. A test should use a suspending after-hook on both the success and failure paths and confirm the step waits for it.